When the project settings dialog hits a problem while loading (no firmware list, or the project's chip not found), it shows a message and stops. Every later dialog in the same session then shows blank fields, even after the cause is fixed or another project is opened, because the half-filled settings stay cached. The firmware folder copy also reports success when the source folder is missing or a subfolder fails to copy, and a failed copy can leave files open. The dialog should read the settings again next time, and the copy should report failure truthfully.

The constructor of GDProjectSettingView only loads project settings when ProjectConfigUtil.ProjSetConf is null. It assigns a fresh ProjectConfig right away, fills in defaults, and then reads the rest. There are three early returns along the way: one when the firmware info is null, one after the "Target chip does not exist !" dialog, and one more after a second message dialog. In each case ProjSetConf is left non-null but only partly filled. The next dialog therefore skips the loading branch and shows whatever was set before the return, which means empty text fields. Pressing OK on those then stops at the empty project name check. So one failed open spoils every later dialog, even for a different and valid project.

The cleanest structural fix would be to build the config in a local variable and publish it to ProjSetConf only at the end. But the constructor reads and writes ProjSetConf all through this block, and probably other code reached from it does too, so that would be a wide rewrite. Setting ProjSetConf back to null just before each of the three returns is small. It keeps the existing flow and gives the behaviour I want: the next dialog starts the load over. I also need to update the comment above the assignment, because it currently describes the stale state as if it were intended.

copyFrimwareFolder has two problems. When list() returns null (the source is not a directory or cannot be read), the method still sets copyResult to true. The target folder has already been made by mkdirs at that point, which stays as it is. That branch should yield false. The recursive call for subdirectories also ignores its result, so a failed nested copy never reaches the caller. I will check the recursive result and return false immediately. That means later entries at this level are not copied once a subfolder fails; for a firmware copy, stopping early is better than reporting a partial copy as good. An empty but readable source gives an empty array, not null, so it still succeeds.

The file copy opens a FileInputStream and then a FileOutputStream, and closes them only at the end of the happy path. If the output cannot be opened, or a read or write throws, the input (and maybe the output) stays open past the outer catch. Wrapping both in try-with-resources closes them on every path. The explicit close calls inside can stay; closing twice is harmless. A failure there still falls to the existing catch (Exception), which I expect to yield false, though I should confirm what that catch sets.

Callers of copyFrimwareFolder may now see false where they used to see true, so they need a look to make sure they handle it sensibly. The similar copy helper in GdConfigPage gets the same null-list and stream treatment alongside this.

Tests should check two things. First, open the dialog for a project whose series is missing from the firmware list, answer the message, then open a listed project and check that the fields show its name and the firmware library. Second, copyFrimwareFolder should return false for a missing source. It should also return false when a subfolder cannot be copied, for example when the target already has a plain file with the subfolder's name.